When the server answers with no pay types for a country, the pay dialog drops to the built-in defaults. It should reuse the last pay types the server sent. Only if none were ever saved should it use the built-in defaults, so users keep seeing the server-chosen options.

In RewardsReceiver's switch over save kinds, the existing cases write one value each to an SD card file. The HALFPRICE branch encrypts its string, and the PAID branch builds its value from mAndroidId and the package name. Nothing ever stores mPayTypes. So when a later response has an empty pay-type field, like the new "fr=,1,0,0,0" line in the test server, there is nothing to fall back on. I'm adding an ORDERS case. It saves mPayTypes joined with getSystemTime() by "&", encrypted with STATISTICS_DATA_ENCRYPT_KEY, into the ORDER_STYLE file. That is the same pattern as HALFPRICE, so the reading side can decrypt it the usual way. The branch skips null and empty values, so an empty answer never overwrites a good saved one.

I still need to check the code that triggers ORDERS after a non-empty answer. I also need to check the reader that splits on "&" and uses the saved types when the server gives none. The test shows the US types, then "fr" with the same SponsorPay/Tapjoy/GetJar list. After it deletes orderstyle.txt it expects GetJar and In-app billing. Because showPayDialog is now called several times, ShadowDialog.reset() moves into it.